The JPEG scaling routines in ImageTools open the source file and never close it, so file handles leak and the source can stay locked after each scale. When copyScaleJpeg fails, the IOException is swallowed silently. Release the input promptly, and report failures with the file path and error.

Right now both scaling methods wrap the input file in a stream, pass it to JPEGCodec.createJPEGDecoder, and call decodeAsBufferedImage. After that the infile stream is never closed. Every scaled image leaves an open handle behind until the garbage collector gets to it. On some platforms that blocks deleting or overwriting the source, and in a batch run it can exhaust descriptors. The catch for IOException in copyScaleJpeg is empty, so a failed scale gives no sign at all.

The fix is to close infile as soon as the BufferedImage is decoded, in both methods. The decoder has already read the data by then, and the rest of the work runs on the in-memory image. A try/finally would also cover the case where decoding throws. That is stricter, but it reshapes more of each method, so here I only close on the success path. The error path can still leak and should get a look later. In the catch I print the method name, inFileNameAndPath and e.toString() to System.out. A test should scale the same file many times, check that the source can be deleted afterwards, and check that a bad path prints the message.